The notification store can only hand back what it has saved. Nothing stops the same notification (same notificationId and rno) from being stored or shown twice. The saved list grows without limit and keeps entries whose expiry has passed. The app also cannot list, clear or remove a single stored notification.

Wanted:
- At most one copy of each notification is kept.
- Only the newest ones are kept, up to the configured maximum, which defaults to 20.
- Expired entries drop out.
- Stored notifications can be listed, cleared or deleted one at a time.
- The SDK can tell whether a notification has already been received.

Today the store reads the "notificationStringArray" preference and returns it as a JSONArray through getStoredNotifications. Nothing prunes that array, checks for duplicates or honours an expiry. Identity is not just notificationId: the same id can be resent with a different rno, so I key each entry on notificationId plus rno. A missing rno counts as 0.

I build everything on one filtered read that keeps only objects whose "expiry", in seconds, is still greater than the current time. A missing expiry reads as Long.MAX_VALUE, so those entries never expire. Null entries are skipped. Storing a notification starts from that filtered list, returns early if the key already exists, appends, trims the oldest entries down to "maxNumStoredNotifications" and writes the result back. Expired entries are therefore purged on every write instead of by a separate sweep. Deleting one entry also works on the filtered list, so its index matches what the app was given by the listing call and not the raw stored array. Clearing all simply writes "[]".

Duplicate-receipt tracking needs its own preference, "receivedNotifications", and must not rely on the inbox. The inbox is capped, expires entries and can be cleared by the user. A resend of an already-shown notification must still be recognised after it has left the inbox. That list keeps the most recent 100 keys and drops the oldest when it grows past that. JSON parse failures are only logged, and the check then returns false, which leans toward showing rather than silently dropping.

Some edges need a look. JSONArray.remove needs API 19, so I should check the SDK's minSdk. deleteAt removes nothing on an out-of-range index. The receiving code, probably the notification service, still has to call the received check and the store-if-needed path.

Tests should pin down:
- A duplicate key is ignored.
- The store trims to 20 by default and to a custom maximum when one is set.
- Past-expiry entries disappear while entries without an expiry stay.
- deleteAt removes the right live entry.
- The received list stops at 100 and still reports recent keys.